The notification payload model is getting clearer field names: the vehicle a delivery refers to is to be called `vehicle`. The notifications screen still reads the old `item` field when a guarantee or inspection notification is tapped, so it no longer matches the model. Tapping these notifications must keep opening the guarantee or inspection screen for the notification's vehicle.

When a notification in the list is tapped, the click handler casts the entry's payload to `NotificationDelivery`. For a car guarantee entry it builds a `GuaranteeDelivery` and switches to `ItemType.CARGARANTIE`. For an inspection entry it builds an `InspectionDelivery` and switches to `ItemType.INSPECTION`. In both cases it copies the vehicle and that vehicle's id from `delivery.item`. It takes the title from the language strings and puts the entry's `extra` into `deliveryInfo` or `inspectionType`. The payload model is being renamed so its fields say what they hold. The view model now fills `target` and `notificationId` instead of `id` and `pushId`, and the vehicle field becomes `vehicle`. This handler has to follow, or it refers to a field that is no longer there.

I am only switching both handlers to `delivery.vehicle` and `delivery.vehicle.getId()`. I am not keeping an `item` alias on the model, because two names for one field would bring back the confusion the rename removes. Nothing else changes. If the vehicle is null, `getId()` still throws, exactly as it did with `item`. Other uses of the old field names elsewhere in the project still need a look.

A test should tap each kind of entry and check what the target screen receives. The vehicle and its id must come from the payload, and `extra` must land in `deliveryInfo` for guarantees and in `inspectionType` for inspections.